The notification list in NotiListFragment misbehaves in three ways. If the first page keeps no rows after filtering but more pages exist on the server, the user sees nothing and has no way to load the rest. The empty view should appear only when no page at all yields a row. A failed page load leaves the page counter advanced, so the next attempt skips that page. Finally, the message broadcast receiver is released only on the back-key path, so leaving the screen any other way leaks it. It should be released exactly once whenever the view goes away.

Today the success callback filters each page into mNotiList and then sends NODATA only when mPage == 1 and the list is empty. Otherwise it sends 1002. Later pages are requested by the list itself as rows are bound. So if page one keeps nothing, no row ever triggers the next request and the list stays empty, even though mTotalCount says more exists. I'll fetch the next page directly from the callback: while mNotiList is still empty and mTotalCount > mPage*LIMIT, bump mPage, call apiNotiList() and return before any message is sent. Once that loop ends, an empty list means every page came back empty, so the mPage == 1 guard can go and NODATA depends only on the list size. A page that adds nothing after rows already exist still sends 1002, which leaves the list as it is.

In onFailed the counter was presumably already advanced before the request. Decrementing it when mPage > 1 lets a retry ask for the same page again, and page 1 never drops below 1. I still need to check that every caller increments before calling apiNotiList(), as the new recursive path does.

For the receiver, registerReceiver runs in onCreateView, but unregisterReceiver runs only in the back-key handler. Putting a bare unregister into onDestroyView as well would throw on the second call. So I'm adding a registered flag, set after registering, and a helper that unregisters only when the flag is set and hostActivity is non-null, then clears it. Both the back path and onDestroyView call the helper. Tests should cover these cases: a first page that keeps nothing followed by a page with rows, where rows should appear and NODATA should not be sent. All pages keeping nothing should send NODATA. A failure on page 2 followed by a retry should request page 2. Back followed by destroy should unregister only once.